Robolectric tests that drive ad loads and shows can fail depending on the order they run in. An earlier test cut off mid-flight can leave an ad loader's lock held, and later tests then hang or fail. Each test should start with no stale ad locks held.

Today only AdNetworkLoadTest guards against this, and only inside rewardLoadEndsInAdMobNoFill. It checks whether RewardAdLoader.mutex is locked and unlocks it, because Robolectric clears the main looper's queue between tests and can cut off a reward load or show partway, leaving the lock held. Other tests, such as ResumeAdTest, InterstitialPathTest, MrecLoadTest and IKSdkControllerTest, also drive ad shows and loads through the same loaders, so they are probably exposed to the same leftover state. They have no such guard, so the result depends on which test ran before.

Copying that one-mutex check into every test would spread knowledge of loader internals and would miss other loaders' locks. Instead I'm adding a shared releaseStaleAdLocks helper in com.google.ik_sdk.loader that releases whatever ad locks are still held. Each of these classes calls it from a @Before method, and the inline unlock in AdNetworkLoadTest goes away. The helper must do nothing when a lock is free. A good check is that a test run after an interrupted reward load still reaches its no-fill failure.